In AccountsDialog, the trash button and the delete-confirmation "delete" button each use an inline lambda as their click handler. Those two clicks should be handled by the project's shared named listener classes in package o, the same way other screens handle clicks. Tapping trash and confirming delete should behave exactly as before.

Right now each account row's trash button gets a lambda that calls showDeleteConfirmation(this, view, account). The confirmation dialog's positive button gets a DialogInterface.OnClickListener lambda that calls removeAccount(accountsDialog, view, account). The listener classes in package o, AccountClickListener and DeleteAccountClickListener, already hold the same three values, but they are typed to other owners (AccountItemBinder and AccountScreen). So this dialog can't use them yet.

I'm retyping both classes to take an AccountsDialog and forward to AccountsDialog.showDeleteConfirmation and AccountsDialog.removeAccount. Then I pass instances of them in place of the lambdas and add the two imports. Both listeners use the view and account captured at construction, not the view handed to onClick, which matches what the lambdas captured. DeleteAccountClickListener ignores the button index, but only the positive button is wired to it. The cancel button stays null.

Those two functions must be reachable from Java as static members of AccountsDialog, probably through a companion object with @JvmStatic; I still need to check that. I also need to check whether AccountItemBinder or AccountScreen still construct these listeners, since they would no longer compile. A test should confirm that tapping trash shows the confirmation dialog for the right account, and that pressing delete removes that account's view.